The layout-emitting code in ComposeComponents builds its column and the optional illustration box through opaque helpers. E0.j_2 fields stand for the node constructor and the property setters, and T.d_2.S applies each value. Nobody can tell from reading it which setter is the measure policy, the locals or the modifier, and it sits apart from the public Compose runtime and UI node API. The code should read in terms of the named Compose node operations, with the emission order and behaviour unchanged. The same clean-up is going on in the other screens.

Right now the column is emitted by pulling a constructor out of E0.j_2.b, after a getClass call on E0.k_2.a. Then the node is started, and either created or reused depending on composer.inserting. After that the code applies the measure policy, the composition-local map and the modifier through T.d_2.S, using setters held in E0.j_2.f, .e and .d. The composite key hash setter comes from E0.j_2.g and is applied through t.c_2.h only when inserting or when the remembered value differs from compositeKey. The illustration box inside the replace group reuses those same setter locals.

The field letters carry no meaning, so the reader has to know that f is the measure policy and e is the locals. Each of them maps onto a named getter of ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I read T.d_2.S as the runtime's Updater.set. It takes the value and the setter in the opposite argument order, so at every call I swap the order to (composer, value, setter) and do not simply rename the method. That swap is the easy place to make a mistake: a value paired with the wrong setter would break behaviour.

The locals change type to Function0 and Function2, so the file needs imports for Updater and ComposeUiNode, and probably Function0 and Function2 too if it doesn't already import them. I leave t.c_2.h alone. It probably wraps the apply-hash step, but I haven't confirmed its contract, and the inserting and areEqual condition in front of it stays exactly as it is. The startNode, createNode and useNode sequence, the startReplaceGroup key, and the illustration invoke with dirty >> 9 & 0xe all stay unchanged. The box keeps reusing the column's setter locals. Other files such as NowPlayingScreen and DemoScreenItems get the same mapping, so it stays consistent everywhere.

A test should pin the layout result. With an illustration, the column should contain the 220 box and the spacing gap; without one, it should contain neither. Each node should receive its own policy, locals and modifier, so a screenshot or semantics-tree comparison from before and after would catch any setter mismatch. A recomposition test should check that the key hash is not rewritten when it is unchanged.